The titled list panel is still written against names the rest of the GUI code no longer uses, so it no longer lines up with its neighbours. It extends the old widget base, reads the font's line height and text width through outdated accessors, builds its title from the old chat colour constants, and hands back its rows as a generic item type. It should match the current list base, font renderer, chat formatting and pack-entry types that the other panels already use. Rows should stay one and a half text lines tall, and the underlined, bold title should stay centred.

Right now TitledPanel extends Widget. Its row height is session.fontRenderer.lineHeight times 1.5, truncated. The title is ChatColor.UNDERLINE and ChatColor.BOLD joined to getTitle, and it is centred using renderer.width. getItem casts entries to Item, and getCell returns Widget.Cell. The neighbouring code has moved on. MenuPanel now extends GameList, and the new ChatTheme builds on com.mojang.realmsclient.gui.ChatFormatting. This panel is left pointing at the old names, so it will drift from or fail against the updated base and renderer.

The fix is a rename that keeps behaviour the same. I make the superclass GameList and the override return type GameList.Cell. I read fontHeight and getStringWidth from the renderer, swap ChatColor for ChatFormatting, and narrow getItem to PackEntry. I could wrap the old names in adapters, but that would keep two vocabularies alive, and the other panels have already switched, so I rename instead. The empty string between the two formatting codes has to stay. It is what makes the plus operators build a String rather than try to add two enum values. Still to check: that PackEntry is a GameList.Cell, since getCell returns getItem directly, and that the subclasses' items lists hold PackEntry instances, or the cast will fail at runtime.

A test should pin down a few things. With a font height of 9, the item height should come out as 13. The title x for a given mouseX and width should follow the half-width centring formula, and y should be the smaller of top plus 3 and mouseY. Finally, getCell(i) should return the same entry as items.get(i).